The static field holding the player's login session on CYJHUserInfo is misspelled ChenYouSsion. It is confusing to read and easy to mistype. Rename it to ChenYouSession everywhere it is read, written or cleared, with no change in behaviour.

CYJHUserInfo keeps the current session in a public static String named ChenYouSsion. The login paths write it: CYJHCore.loginSuccess, and loginGetCallBack in CYJHSdkPlatform. The logout, exit, account-switch and tgreleaseResource paths clear it, along with SiMo and GameListener.newProcess. CYJHRequestManager sends it as the "session" JSON value. CYJHPlatformPlay puts it into the infos map under "ChenYouPlatformSession" and blanks it in exitGameSucess. Keeping a deprecated alias would mean two fields that could drift apart. A straight rename is simpler, and the compiler flags every spot I miss.

The rename is purely of the Java identifier. The map key "ChenYouPlatformSession" and the JSON key "session" stay the same, so the data sent out and handed to callers does not change. I'll also fix the comment in loginGetCallBack that names the old field. The Javadoc text "游戏ssion" can stay. There is probably no test to write beyond the project compiling and login and logout still setting and clearing the value.